In the sync test history list, a pull-down refresh and a pull-up load-more can both be pending at once. A response can then be handled as the wrong kind, replacing the list when it should append or the reverse. Each response should follow the request that produced it.

Today refreshData and the load-more path each post a delayed Runnable, one at 200 ms and one at 400 ms. Each Runnable sets the shared loadMode field to PULL_DOWN or PULL_UP right before calling loadData(0, 1) or loadData(0, 2). Setting the field late does not make it safe. If both delayed tasks run before the first response arrives, loadMode holds whichever was set last. A pull-down response is then treated as a pull-up, or the other way round, because the field describes the latest request rather than the one being answered.

I drop the loadMode writes from both Runnables. The request already carries its type, 1 or 2, so onGet should work out the mode from that. I still need to check that onGet really reads the type and no longer reads the field. Other fragments are moving the same way: PrincipleMessageListFragment already passes the LoadMode into loadData, and MainExamFragment's onFail reads the mode from params[2]. A test should start a refresh and a load-more together and let the responses come back in either order. It should check that the pull-down response replaces the list and the pull-up response appends to it.